The widget framework's helper API feels clumsy from Kotlin. Toast, deep-link and authorization helpers take the activity as their first argument, and the app configuration can only be read through a getter call on WidgetFwkManager. We want the helpers called on the activity itself, and the configuration read as a plain `appConfiguration` property, consistently across the framework. Screens and delegates should behave exactly as they do today.

WidgetActivityDelegate uses the old style in several places. It calls makeToast(activity, …) when the widget permission is refused and when the session has expired. It calls openAuthorizationScreen(activity) for an expired token. It reads WidgetFwkManager.getAppConfiguration().useLightTheme to pick between AlertDialogThemeLight and AlertDialogThemeDark. It also registers WidgetDelegatorLifecycleObserver on the activity's lifecycle. These helpers are becoming Activity extensions and the configuration is becoming a property, so every call site, this file included, has to follow. I'm moving call sites directly rather than keeping the activity-first overloads as wrappers, because two styles living side by side is what we're trying to end. I'm also renaming the observer to a name that says it initializes the delegator; its declaration and any other references probably need updating too.

Behaviour must not move. In the autologin path, only AutologinStatus.TokenExpired shows the toast and opens the authorization screen. The done flow emits true afterwards for every status. A test should pin that down: an expired token toasts, opens authorization, then emits; any other status emits with no prompt. A second test should check that the dialog style still follows useLightTheme.